When an animal joins one of grandma's two-actor scenes, such as milking with the cow or knitting with the cat, the village never records that scene as its current interaction. When both sides finish, nothing clears it either. A scene should be held as the village's current one from the moment the animal is asked until both actors' AI ends. Then the village should be free of scenes again, and the actors should go back to their own scripts.

Right now a TwoActorScene takes `root` from actor A's arena. Nothing in it touches `root.interactionController`. The cat's `canEnter` only checks whether the cat is free and whether the level fits, and the cow's only whether it is shown, the target is interactable and the level fits. So an accepted scene is never started on the controller, and a finished one is never cleared. I'll put the bookkeeping in the scene itself, as an `ask(accepts)` method. It calls `start` on the controller first, so the scene is already current while the animal's script hears the name. If the animal declines, the scene finishes at once and `ask` returns false. If it accepts, `ask` sets `goingActivity` on actor A. That means keeping actor A typed as ArenaActor in a field.

For the end, ArenaBattle gets an `onAiEnded` hook, which ArenaScript's `endAi` calls. The scene overrides it to finish only when both `a` and `b` have no AI func left, so the first side to end does not close the scene early. The cat and cow `canEnter` go through `ask`. The cow keeps its plain check as `canEnterActivity`. Knitting has to finish the activity before `endAi`. Tests should assert that `interactionController.current` returns to null and that both actors leave the scene's scripts, with bench scenes exempt.